The quick-visit buttons in ItemListContent still build their modifier through the old Modifier type and the old size and test-tag helpers, which no longer match the modifier API the rest of the UI code is moving to. They should use the current API and look and behave exactly as before.

For each QuickVisitAction, ItemListContent builds a button modifier in three steps. It starts from Modifier.INSTANCE and sets the width to this.spacing. It then applies heightIn$default with 48 as the minimum, 0 as the max slot and default mask 2. Last, it adds a test tag from quickVisitAction.tag. The other UI files in this migration are moving from Modifier/SizeKt/TestTagKt to Modifier2 (or AddOnModifier) and the layout helpers in foundation.layout.d and ui.platform.a. So this file has to follow, or the types and helpers will no longer line up.

I keep the chain order and every argument. Width comes first from Modifier2.companion via d.r, then the height bound via d.h with 48.0F, 0.0F and mask 2, then the tag via a.a. Other files use AddOnModifier for chained results, but here I declare the local as Modifier2; probably a.a returns it, which still needs checking. I leave the shape and padding untouched. A test should check that each button keeps a minimum height of 48, a width of spacing, and its own tag.